The history entry model names its fields after things it does not hold. The task key travels in pausedTime, the project key in elapsedTime, the person in title, the location in notes, the review in category, the user's note in tag, and the tag in colour. The create and modify dates land in status and label. Every reader of a history row has to keep this translation in mind, and comments across the code exist only to explain it, which makes mistakes easy. History entries should expose each value under the name of the column it is stored in, so the code says what it means.

At present, addEntry and updateEntry in the history database helper put startTime and endTime into startNum and endNum. After that the fields shift. getPausedTime goes into taskNum, getElapsedTime into projectNum, getTitle into person, getNotes into location, getCategory into review, getTag into note and getColour into tag. Each query method reads a row, builds a HistoryEntry with key 0 and assigns the fields directly, using the same shifted mapping in reverse. createDate ends up in status and modifyDate in label. The data round-trips correctly only because every writer and reader shares this mapping. A long comment above the insert warns that any change to it must be made everywhere.

The problem is not corrupted data. It is that the Java names lie about the data. The model's fields were apparently never renamed to match the table's meaning. Callers such as ProjectFragment set entry.tag when they mean the user's note. DebugHistoryActivity looks up the project through elapsedTime and the task through pausedTime. Every new piece of code has to relearn the translation.

I am renaming the fields, constructor parameters and getters to the column names: taskKey, projectKey, person, location, review, note, tag, createDate and modifyDate. I could instead rename the SQL columns to fit the Java names, but that would need a schema migration for existing databases, and names like pausedTime or colour do not describe the data either. Another option is to keep the old fields and add accessors with the new names. That would leave two vocabularies for the same values and keep the confusion alive. Renaming on the model side changes no stored data and no column, so existing rows read back the same values into fields with honest names.

One trap is the name tag itself. Today `tag` holds the note column and `colour` holds the tag column. After the rename, `tag` means the tag column. Any caller I miss that writes entry.tag intending the note will still compile, but it will silently write the wrong column. The compiler catches the removed names (pausedTime, elapsedTime, title, notes, category, colour, status, label), but not tag, getTag or the constructor's parameter order. I therefore need to search every use of tag on HistoryEntry and every call to the twelve-argument constructor and check each one by hand. ProjectFragment's note assignment is one such place. Other screens that set or read the note probably exist and still need a look.

In this helper, the insert and update mappings, all eight reader loops, and the comments on deleteByProject and deleteByTask that name the getter behind each column all need updating. The insert comment gets shorter, since only the startNum/endNum and taskNum/projectNum naming is still irregular. The HistoryEntry javadoc needs rewriting, and DebugHistoryActivity and the other screens that touch these fields must follow. Anything that serializes HistoryEntry by field name, such as an export, would also change shape and should be checked.

A test should insert an entry with distinct values in every field, read it back through each query method, and assert that each field returns its own value. It should especially check that note and tag do not swap, and that createDate and modifyDate come back in their named fields. A second check should confirm that updateEntry keeps the same mapping and still leaves createDate untouched. A third should confirm that deleteByTask and deleteByProject remove rows keyed by taskKey and projectKey.